The "My" fragment's view setup, and several other screens and adapters in the app, wrap every findViewById lookup in an explicit cast to the widget type. Android Studio flags each of these as a redundant cast, so the code carries a long list of warnings, and the repeated type names make the binding code noisy and harder to read. The goal is to clear those warnings and shorten the lookups without changing behavior. Every screen should bind the same views as before, and click handling should keep working exactly as it does now.

Right now MyFragment.initView looks up about two dozen views and casts each result by hand: TextView for the message count, name, VIP and balance labels, ImageButton for the settings and message buttons, MyImageView for the avatar, MyTextView for the "look all orders" label and the order-count badges, FrameLayout for the five order-status containers, and LinearLayout for the wallet, collection, address, coupon, service and share rows. After that it passes views such as ibMySetting and ibMyMsg to setClick. The casts do work, but the IDE reports them as redundant because findViewById is generic on recent SDK levels and takes its return type from the assignment target.

The only change I need is to drop the explicit cast on each lookup and let the field's declared type drive the inference. The ids stay the same, the grouping comments (待付款, 待发货, 待收货, 待评价, 售后) stay, and the setClick calls after the lookups stay. The runtime behavior should be the same, because the compiler still adds a checkcast to the field type. If a layout ever puts the wrong widget behind one of these ids, the app still fails at the assignment instead of somewhere later.

There is one subtle case. Where a field is declared as a supertype of the type the old cast named, the implicit check gets weaker. For example, tvMyLookAllOrder was cast to MyTextView, and if its field is declared as plain TextView, the check would now only be against TextView. I'll look over the field declarations at the top of the class. If any are wider than the old cast, I'll decide whether to narrow the field or accept the looser check. Most likely they already match, since the old code would have been written to suit them.

This approach depends on the module compiling against an SDK where findViewById is generic. I'll check the build configuration before relying on it. Otherwise the uncast lines won't compile. Keeping the casts and suppressing the warning would also work, but it keeps all the noise, and moving to view binding is far too large a change for a cleanup like this.

The same cleanup makes sense elsewhere so the codebase stays consistent. That covers WelcomeActivity, HomeActivityVM, NewGoodThingsVM, the recommend-title inflation in HomeFragment, and TimeLimitBuyAdapter. Some of those call CustomViewHolder.getView instead of findViewById. Dropping their casts is only valid if getView is itself declared generic, so I need to look at that method and make it generic if it isn't yet. Declaring a local as final MyTextView with no cast depends on that too.

For verification, the project has to build with no new errors, and the redundant-cast warnings in these files should be gone. On a device, the My tab should inflate without a ClassCastException. The header, name, balance and badge views should fill in as before, and the settings and message buttons should still respond to clicks through setClick. A simple instrumented test that opens the fragment and asserts each of these fields is non-null and has the expected widget class would lock in that the inferred types match the layout.